The launch dependency graph has no way to supply the app's own account login use case. It exposes the authorization router and a provider for it, but anything that needs the login use case cannot get it from this graph. The graph should provide a single, reused login instance, built from the same pieces the router already holds and using the current auth configuration, so login behaves the same wherever it is requested.

Today the graph hands out `authorizationRouter()` and, through `getAuthorizerProvider`, the router as an `AuthorizationHandler`. Nothing overrides `accountAuthUseCase`, which probably comes from one of the inherited graphs such as `AccountGraph`, so the login use case has no implementation here. I want to override it to return an `AuthorizationManager` wrapped in `scoped(AuthorizationManager.class, ...)`, so repeated calls share one instance. The router already holds every collaborator the manager needs: profile preferences, the authorization state emitter, the profile and loyalty use cases, dispatchers, scope, push handler, context, logger, analytics, the list repository, environment config, the BrateNix resolver and manager, and the target dependencies. I read them straight off the router rather than asking the graph for each one again. That way the login is built from the same objects the router uses for its first brand. The alternative of resolving each dependency separately risks the two drifting apart.

The auth config comes from `router.configurationRepository`, which I have to cast to `AppConfigRepository` to call `getAuthConfig()`. That cast throws if the router is ever given a different repository type, so I should confirm what the router is wired with. I also need to check that those router fields can be reached from this package. A test should check that two calls return the same instance and that the manager receives the auth config loaded from the app config. That config's `tokenEndpoint` is what the app-start config test checks.